The coach profile screen no longer lines up with the view binding and coach data it is built on. The screen's binding and the coach's additional data now use different member names, so the profile observer no longer compiles. The profile should again fill in the screen when a coach loads. That means the "new coach" marker when the rating is below one, the review count in parentheses, the coach's photo, the rank view hidden when a matching game exists, and the tabs tied to the page pager. This matters because the coach profile (J15) is the route to booking a coach.

Today `CoachProfileObserver` reaches into `CoachDetailBinding` through `newImg`, `reviewView`, `rankImg` and `viewpager`. It reads the avatar from `CoachAdditional.avatarUrl`. The binding is now built in `CoachActivity` from the `activity_coach` layout and exposes these views under different names. The additional data carries the picture as `photo`. Because of that, the observer points at members that no longer exist. What the observer does is still right. Only the names it uses are stale.

The fix is to rename each access to follow the binding and the model, and to change no logic. `newImg` becomes `iconView` and `reviewView` becomes `ratingView`. The rank view becomes `closeButton`, the pager becomes `pager`, and the avatar source becomes `additional.photo`. I could have added aliases on the binding or kept the old names as extra fields. That would leave two names for one view and hide which one the layout really holds. Following the binding directly is simpler. The `checkNotNullExpressionValue` labels still read "binding.newImg", "binding.rankImg" and "binding.viewpager". They are only message text, so I leave them alone. Updating them is a separate tidy-up.

The behaviour around the renames has to stay exactly as it is. The badge is visible (0) when `rating` as a double is below 1.0 and gone (8) otherwise, so a rating of exactly 1.0 hides it. The review count is still built as '(' plus the total, and a missing total still shows as 0. The avatar is still null when `coachData` or its `additional` is null. The view behind `closeButton` is still set to gone only inside the branch where a matching game exists. That field name is an unclear fit for a rank image, so I want to confirm in the layout that it really is the rank view before relying on it. The pager keeps `setOffscreenPageLimit(1)`. The tabs are still set up with the same pager, and `ViewPagerTabListener` still gets that pager together with `profilePagerAdapter`.

Elsewhere, the binding's constructor in `CoachActivity` must wire the views under these names. Every other user of `CoachDetailBinding` or `CoachAdditional.avatarUrl` probably needs the same rename, and I still need to search for them. The `ViewPager` type of `pager` must match what `TabLayout.setupWithViewPager` expects, as it did before.

A test should load a coach with a rating below 1.0 and check that the badge shows, then load one at 1.0 or above and check that it is gone. It should check that a missing review total renders as "(0" followed by whatever closes the string. It should check that the photo URL from `additional.photo` reaches the image loader. It should check that the rank view is gone only when the coach has an entry for the current game. Finally, it should check that the tab count follows the pager adapter's pages.